The "complete your info before posting a story" screen duplicates the account-completion screen: the same nick/school form, validation and profile save, but written out twice with separate view IDs. The two should share a single implementation. Only what happens after the save should differ: close with a toast, or continue to the policy screen.

CompleteUserInfoAndSendPicActivity copies CompleteAccountInfoActivity. It has its own injected nickEt, schoolEt and nextBtn. Its next() repeats the "必填项" empty checks, builds a UserElemen and calls updateProfilePresenter.update. Its onSuccess writes nick and school through ProfileDataWarpper, exactly as the account activity does. The only real difference is what happens after the save. The story flow forwards the intent extras to PolicyActivity, while the account screen shows "资料已保存" and finishes. I'll make the story activity extend CompleteAccountInfoActivity. onSuccess will keep the ProfileDataWarpper updates and then call a protected onProfileSaved hook, which the subclass overrides. I prefer this to pulling a shared helper class into both screens, because the lifecycle, presenter setup and validation all come along for free. The subclass's init calls super.init() before registering with EventBus. Its onDestroy no longer tears down the presenter itself; I still need to check that the base class does that.

Since the form will be bound through the parent's completeaccount_* IDs, activity_complete_userinfo probably needs those IDs too. The submitBtn field is never used beyond the @OnClick, so I'll drop it, and its generated injector entry goes with it. The PostStoryTest flow should type into completeaccount_nick_et and completeaccount_school_et and tap completeaccount_submit_btn. It should then still reach PolicyActivity with the school saved, and still show the required-field error when school is empty.